In the service-account chat screen, the private method that sets up the chat title and background is named initBackgroundWatcher2. The name suggests a watcher and a second variant, which misleads anyone reading or maintaining this code. The name should plainly say what the method does.

The method is called from two places. One is during screen setup, right after the receive tip is hidden, under a comment about setting the title and background. The other is in the message handler, when a background-change message names the current chatId (compared with equalsIgnoreCase). Its Javadoc already says it initialises the chat title and background, and the body looks up the contact and builds a BitmapDrawable. It registers nothing and observes nothing, so "Watcher2" reads as a leftover label and implies a first version that does not exist.

I am renaming it to match its Javadoc and updating both call sites. Behaviour stays the same. The method is private, so no other class can call it and nothing beyond this file has to change. I could also split the title and background logic into separate methods, but that is a larger refactor than a naming fix needs. A successful compile is enough to confirm the rename. The only behavioural check worth doing is that the title and background still refresh when the background-change message arrives for the open chat.